The bean classes for messages, accounts, addresses, lessons and home content, and the API interfaces, refer to library types only by short, unclear names such as `c`, `b` and `d`. This makes the models hard to read and maintain. They should use the libraries' real, readable types so their purpose is obvious.

Right now MessageBean imports `f.g.d.r.c` and uses `@c("msg_type")`, `@c("create_time")`, `@c("user_id")` and `@c("object_id")` to map JSON keys to fields. Judging by how it is used, `c` is probably Gson's field-name annotation, but the name tells a reader nothing. I'm switching it to `com.google.gson.annotations.SerializedName` and keeping the same key strings. The property names and types stay as they are, and so does the comment that the kind of record `objectId` points to depends on `msgType` and that `objectId` may be null. What matters is that each key string stays exactly as it is. A renamed annotation with a changed key would quietly leave fields at their defaults.

The same swap applies to AccountBean, AddressBean and HomeContentBean. LessonBean has to extend the adapter library's `BaseNode` and override its `childNode` property. BookApi gets Retrofit's `GET`, `Query` and `Call`. A useful test deserializes a sample message JSON with snake_case keys and checks that `msgType`, `createTime`, `userId` and a null `objectId` come out right.